Dine-in orders cannot be handled properly in the merchant app. Their detail screen has no button to accept a dine-in order or to mark it as paid by the customer. The order list also labels payment as "未支付" from the delivery type instead of the actual payment status. Merchants need both fixed so they can work through table orders.

OrderButtons keeps a map from a server action key to a ButtonConfig holding the background, label and text colour. The detail screen probably builds its buttons by looking each key up in this map. Dine-in orders appear to send "jie" for accepting and "pay" for confirming payment, and neither key has an entry, so no button shows for those actions. I'll add "jie" with the same positive style and 接单 label that "jiedan" uses, and "pay" with the positive style and a new 客户已支付 string, which has to go into the string resources. Remapping the keys somewhere upstream would also work, but a direct entry keeps the map as the single place that lists the actions.

Separately, OrderAdapter2 decides 未支付 by checking pei_type for "0". That is the delivery type, not the payment state. Item needs a pay_status field, and the adapter should test that field instead. A test should open a dine-in order and tap accept, then mark it paid. After each action it should check that the detail reloads and the server state changes.